On the favourite-answers screen, a seller can pick an answer and then register a new one or delete another. After that, pressing OK can send a different answer from the one they picked, or send one that is no longer in the list. The picked answer must stay the one that gets sent, whatever rows are added or removed around it.

The activity records the seller's choice as a plain index, mSelectPosition, into mFavoriteList. OK probably reads the answer at that index when it builds the "send_text" result. A new registration goes in with add(0, answer), so every existing row moves down one place, but the stored index does not move. The remove callback drops an entry and also leaves the index alone. So after any insert, or any delete above the chosen row, the index points at a different answer. After any delete while the last row is chosen it points past the list. Storing the chosen FavoriteAnswer object instead would also work. Keeping the index and adjusting it is the smaller change, and it leaves the adapter's highlight logic, which probably also reads the index, as it is.

On insert, I increment mSelectPosition only when it is at least 0, so "no selection" stays -1. On remove, I take indexOf(data) before removing. If the removed row is the selected one, I clear the selection to -1. If it sits above the selection, I decrement the index. If it sits below, the index stays. If indexOf returns -1, nothing changes. The test registers two answers, selects the last row, deletes row 0, waits for the count to drop, presses OK, and asserts that the result intent's "send_text" equals the chosen answer's content.